The presentation service that drives the TV screen has method names that don't say what happens on the TV. Checking whether the timer is running reads as "is presenting". Revealing a card reads as "update item". Reloading the board reads as "remove item". Ending the game passes the winner as a "level". Stepping through rules reads as "pause" and "play". The game control screen and the tests are hard to follow and easy to misuse because of this. I want every service entry point, and the values passed to it, named for what it shows or does on the TV, with behaviour unchanged.

Every public method on GamePresentationService is a thin forwarder. It checks that a presentation exists and then calls one method on it. The presentation's own methods already have descriptive names: startTimer, stopTimer, showCardResult, reloadGameBoard, markRevealedCards, resetSetup, showRules, nextRule, previousRule and so on. The service wraps them in generic names like resume, stop, updateItem, removeItem, selectItem, reset, showContent, play and pause. isPresenting is the worst of these. It returns true only when a presentation exists and its timer is running. The timer FAB in GameControlFragment branches on it, so the code reads as if it toggles presentation rather than the timer.

The game-over path has the same problem. endGame takes an int called level. It passes it to showResults and to service.setLevel. setLevel forwards to presentation.selectCard, which stops the timer, highlights the focused card and calls showResults with that value. So the value is the winner, and neither "level" nor "selectCard" says so. I'll rename the presentation method to showGameOver with a winner parameter. The service method becomes showGameOver(int winner), and the fragment's endGame parameter becomes winner. Likewise setEnabled forwards to presentation.highlightCard. The flag it carries is the card's focus state, so I'm naming both hasFocus to match the focus listener that supplies it.

I considered two alternatives. One is keeping the old service names and adding javadoc. The other is keeping the old names as deprecated aliases. Javadoc doesn't help at the call site, and that is where the confusion lives. The callers are probably all within the project, so aliases would only leave two names for one action. A straight rename that reuses the presentation's own vocabulary makes each forwarder an obvious one-to-one mapping. It also keeps the naming consistent for whoever reads both classes. The setup methods setIndex, setPosition and setProgress become selectTeamCount, selectWordsOrImages and selectBombCount, matching their parameters. clearPresentation becomes clearPlayers, and addItem becomes showGameBoard.

Behaviour must not move. Each renamed method keeps its null check on presentation, so a tap with no connected display stays a no-op exactly as before. The fragment call order stays the same. The setup button still stops the timer before resetting the setup. The rules button still sends the broadcast with message type 1080 before showing the rules. endGame still calls showResults with a copy before touching the service and before clearGame. The inline comments in the fragment describe these orderings in the old vocabulary, so I'll reword them to talk about the TV timer, the TV board and highlighting on the TV.

Beyond this fragment, other callers of the setup and rules methods need updating. The setup fragments and whatever drives the rule navigation probably still use the old names, so I need to search the project for each old name rather than trust the compiler alone. The lowercase names stop, reset, play and pause may also exist on unrelated types.

The tests need the same renames. GamePresentationTest exercises rules navigation, the setup overlay selection and the timer through the service. JobsTest clicks the timer FAB and asserts on the running state. The existing assertions should hold unchanged under the new names, which is the point of the change. The timer test should confirm that isTimerRunning is true after startTimer and false after stopTimer. The FAB test should confirm that tapping flips the running state, and that the stop drawable shows after the first tap.